The doc preview code and the web activity use several near-duplicate helper classes for the same jobs. There are numbered logger and string utility variants, a separate log utility, and an app-context holder that overlaps with the resource utility. The preview-type enum also carries the "New" activity name. This makes it unclear which helper is canonical, and the copies can drift apart. I want these call sites to use one logger, one string utility and one resource/context helper, with the preview-type enum under the activity's plain name. Runtime behaviour must stay exactly as it is.

Today DocPreviewViewCallback logs through Logger3 using d and trace. It checks strings with StringUtil3.isEmpty. It compares activity.mParams.docPreviewType against DocPreviewNewActivity_DocPreviewType.VIEW.value and CREATE.value. Those comparisons decide whether to hide the soft keyboard after the web view is blurred, whether to focus the web view after onLogicReady, and whether the toolbar is shown after an authority update. DocPreviewViewListenerImpl, DocPreviewNewActivity and JsWebActivity have the same mix of helpers. JsWebActivity alone imports Log2, Logger, Logger3, LogUtil, StringUtil2, StringUtil3 and StringUtils, and the listener reads the application context from AppUtils.appContext. Nothing is broken at runtime. The problem is that each job has several entry points, and no one can tell which is authoritative.

The fix is to settle on one name per concern: Logger for logging, StringUtil for string checks, ResourceUtil for app-level resources including appContext, and DocPreviewActivity_DocPreviewType for the preview-type enum. In this file the work is mechanical. It is import swaps plus call-site renames for Logger.d, Logger.trace and StringUtil.isEmpty, and the enum switch at the five places that read docPreviewType. I am not renaming DocPreviewNewActivity itself, or its nested AbstractScene, CheckUpdateScene or DOC_VIEW_AND_EDITABLE. DocPreviewNewActivity_Params keeps its name too. Widening the rename to the activity class would touch far more code and belongs in a separate step.

A thin wrapper or delegating alias could keep both old and new names alive, but that would preserve exactly the duplication I want gone. Renaming call sites directly means the old classes can be deleted once nothing references them. Whether they can be deleted right away still needs a look across the rest of the project.

The risk is in signatures and semantics. Logger has to offer d, trace, e and t with the same varargs forms Logger3 had. Calls such as Logger.trace(TAG, msg, docKey, time) and Logger.trace(TAG, msg, e) pass mixed argument lists, so any overload mismatch either fails to compile or picks a different overload. The same holds for LogUtil.d, which JsWebActivity calls with an explicit Object array. StringUtil.isEmpty must treat null exactly as StringUtil3 did, because onUnloadCallbackId stays null until onUnload fires. If null were not treated as empty, showConflict and onDestroy would send an unload script with no id. The enum under its new name must keep the same value numbers for VIEW and CREATE, or the equality checks against mParams.docPreviewType silently change branch. ResourceUtil.appContext has to be the same application context AppUtils exposed, since clipboard reads and writes depend on it.

Beyond this file, every other user of Logger3, StringUtil3, StringUtil2, StringUtils, Log2, LogUtil, AppUtils.appContext and the old enum name has to move in the same change, or the build breaks. The callers that produce docPreviewType values, probably whatever builds DocPreviewNewActivity_Params, also need to use the renamed enum.

For tests, compilation across all touched modules is the main gate. Beyond that, I would pin down that StringUtil.isEmpty returns true for both null and "". A VIEW-type preview should still hide the soft input when blurring, and a CREATE-type preview should still focus the web view after onLogicReady. An authority change that reports DOC_VIEW_AND_EDITABLE in VIEW mode should still show the toolbar. The clipboard round trip through ResourceUtil.appContext should return what was written.